Several exam and video screens register with EventBus but never unregister. After the system closes them, EventBus keeps holding the destroyed activities, and the leak builds up each time a user opens a list, a report or a video. Closed screens should let go of EventBus, and the test suite should be able to prove it for each screen.

The abstract AppTest base already sets up Robolectric and EventBus for the app tests. It has waitFor and waitForReplies helpers, but nothing that checks what stays registered once a screen is gone. The screens involved are SimulationActivity, RealTestActivity, TestReportActivity, HomeTopDetailsActivity, ExaminationReportActivity and FineTalkVideoActivity. Each gets an onDestroy override that calls super and then unregisters from EventBus. I'm putting the unregister in onDestroy instead of onStop. Registration probably happens during creation, so onDestroy is the matching place, and onStop would drop events while the screen is only in the background.

To prove the fix, I'm adding a small static helper on AppTest. It builds the activity from a class and an intent through Robolectric, runs setup, then pause, stop and destroy the way the system does. It returns whether EventBus still has that instance registered. Taking the intent as a parameter matters because the screens read different extras: courseId for the lists, Title for the reports. MockExamTest and DailyPracticeTest then assert false for each list and report screen. A test should pin down that full lifecycle path, not just a bare destroy.